Every place that shows a product's first image has to cast the element it gets from `getImages()` to `ProductImageModel` before reading its file name. The image list should hand back properly typed images, so the product screens can read the file name directly. That removes unchecked casts and keeps the code readable.

Today `ProductForYouListAdapter` loads the first image with `((ProductImageModel) item.getImages().get(0)).getFileName()`. It clears the recycled `imageView` through Glide when the list is null or empty. `ProductDefineActivity` and `ProductCommentsPresenter` use the same cast. The cause is probably that `ProductDetailModel.getImages()` returns a raw or loosely typed list, so nothing checks the element type at compile time. A wrong element would only fail at runtime with a ClassCastException. I would rather declare the list as a list of `ProductImageModel` in the model than keep casting at each caller or add a helper that does the cast. Then every caller can drop the cast and its now-unused import.

The null and empty guards at each caller stay as they are. The define screen also keeps its null-first-element check. While I'm in the comments presenter, I'll rename the save-comment disposable so it no longer reads as `getProductDetailDisposable`. Gson deserialization into the typed list still needs a look. A test should pin down that a parsed product detail yields `ProductImageModel` elements whose file name reaches Glide or `setProductImage`. It should also check that an empty list still clears the image.